The save-data serialization code wraps every string append in `String.valueOf(...)`, even though the value being appended to is already a `String`. Examples are the per-entry fields (`md`, `te`, `gp`, `tp`, `cc`, `ep`, `im`) and the long run of bag and card-group sections.

This makes a long, repetitive stretch of code noisier than it needs to be and harder to review.

Please tidy these appends into plain string concatenation. The serialized save text must stay exactly the same, character for character, so existing saves and anything that reads them are unaffected.

Two places in this class build strings one piece at a time. The first is the loop over `dataArray`. For each entry it opens with `{`, or `,{` after the first. It then appends the `md`, `te`, `gp`, `tp`, `cc` and `ep` fields via `formatIntField` and `formatField`. If `imageIds` is non-empty it starts an `im:[` section. The second is the method that starts from `aBaseString` and appends serialized sections for `GameScreen.bagOne` through `bagSix` and the card groups from `cards2001` to `cards7000`. Before each section it inserts a comma only when the string does not already end in a comma or bracket and the section is non-empty. Every one of these appends is written as `String.valueOf(x) + y`, where `x` is a local `String`.

That wrapper does nothing useful. Because `result` and `resultString` are declared as `String`, the call resolves to `String.valueOf(Object)`, not the `char[]` overload. It returns the same string, or the literal text "null" for a null reference. Plain `+` concatenation already converts a null operand to "null" as well. So `String.valueOf(s) + t` and `s + t` produce identical text in every case, including null. I'm removing the wrapper purely for readability; there is no behaviour to fix.

The code itself suggests a bigger cleanup. The seventeen near-identical bag and card blocks could collapse into a loop or a small helper that takes each collection. The builders could also switch to a `StringBuilder`, and the method already uses a `StringBuffer` further down. I'm deliberately not doing either here. Restructuring the comma-insertion logic risks subtly changing where separators land, and that is exactly what a save format can't tolerate. This change stays mechanical: each line keeps its operands and order, and only the redundant call goes away. A later change can fold the blocks together with its own review.

Edge cases to keep in mind are the ones where output could diverge, and none should. A null `result` or `aBaseString` concatenates to the same text as before. An empty `serialize(...)` result still takes the no-comma branch, because the conditions and the `equals("")` checks are untouched. The `,{` versus `{` choice in the entry loop still depends only on `i > 0`. The image-pair section after `im:[` has its own quirks, described in the existing comment, and I'm not touching that logic.

Nothing outside this file should need to change. The method signatures, return values and the static `GameScreen` fields they read all stay as they are. It's still worth a quick search to confirm nothing relies on these methods through reflection or string matching, but I don't expect anything.

A test should pin the exact serialized output before and after. For the entry builder, feed a `dataArray` with at least two entries so the `,{` separator appears, and include one entry with null or empty `imageIds` and one with images. For the bag builder, cover three base-string cases: ending in a comma, ending in a bracket, and ending in neither. Mix empty and non-empty bags so the no-stray-comma behaviour is fixed in place. The assertions should compare full strings, not fragments, since byte-for-byte equality is the whole requirement.